The GOST 3410 signer's initialisation never applies the crypto services registrar's constraints to the key it is given; it only touches the registry. Initialising it with a key should run the registrar's constraints check for GOST3410 at the key modulus's bit length, with purpose ANY.

Today, the init path in SharedHolder stores the key as owner, passes `((GroupParams) key.params).modulus` to `Preconditions3.checkModulus`, and then fetches `ProviderInit.registry` and calls `getClass()` on it. That is effectively a no-op, so no constraints are ever consulted. I want the call site to pass the group modulus, `((GroupParams) key.params).modulus`, to a small static helper in Preconditions3. Placing the helper there fits, because the class already gathers throw-style guard helpers. The helper builds a `DefaultServiceProperties` named "GOST3410" with `p.bitLength()` as the strength, no params object, and `CryptoServicePurpose.ANY`, then hands it to `CryptoServicesRegistrar.checkConstraints`. The leftover registry line then goes away.

I use ANY rather than choosing signing or verifying because the modulus is the same either way. I need to place the new method carefully, since it sits next to `invalidData` and its existing doc comment. A test should install a registrar constraint that rejects small bit lengths and check two things: init with a small modulus throws, and a permitted modulus initialises normally.